The shared common utilities module has been reworked. Several helpers the 3D pose operations class relied on are gone or now have different signatures: file read/write, the shape-background setter, the empty-error toast, the dialog title argument and the loading-text setter. As a result, the class no longer builds against the module. Renaming, moving, syncing, deleting and uploading poses must behave exactly as before. That means the same JSON rewrites, the same button colour toggling in the rename dialog, the same confirmation dialogs and the same toasts, so nothing changes for users after the library update.

Today the class edits a pose's info JSON in two rename paths: a local one and one for synced archives. Each reads the file with the common `read()` extension, parses it into a generic map, replaces the `name` key and writes it back with `writeTo(json, false)`. I read the false as "do not append". The rename dialog recolours its submit button through `setBackgroundShape(view, null, 0, color, true, 51)`. Failure paths call `ToastUtil.showEmptyDefaultError()`. The `TipsDialog` calls pass `null` as the title, and the upload loader sets its text with `setLoadingText`. All of these lean on helper APIs that the reworked module no longer offers in this form.

For the file I/O I plan to use Kotlin's own `File.readText()` and `File.writeText()` and not add a replacement helper. `writeText` truncates and overwrites, which matches the non-append write the old call made, and both default to UTF-8. I still need to confirm the old `read()` used UTF-8 too; otherwise names with non-ASCII characters could read differently. The order stays the same: the database row is saved first and the file is rewritten afterwards.

For the button I will call `changeBackgroundColor(color)` on `meq.binding.submit`. This is the same helper the material rename dialog now uses, so both dialogs toggle between `gray_99999f` and `major_color` the same way. The old call also passed 51 and a solid flag. I need to check that the new helper keeps the button's existing shape and corner radius and only swaps the fill. If the submit background is not a shape drawable, its behaviour needs a look. The toasts move to `showDefaultError()`. The dialogs get an empty string as the title, because the title parameter is probably non-nullable now. I should verify that `TipsDialog` hides its title when it is empty, so that no blank header appears. The loader's text becomes a plain property assignment through `loadingText`.

While here I will tighten some loose types that the compiler would otherwise let through. The move request entries only ever hold `it.isSync` and `it.folder.toLong()` for poses. So I will type `moveList` and each entry as `HashMap<String, Long>`. I still need to check that the bean branch's id and parent are also Long, or that they convert cleanly. `needUpdate` only collects `Local3DPoseDB` inside the success callback, so typing it that way lets `store.put` take it without casts. The serialized request body should stay identical, because Gson writes Longs as numbers either way.

Some edge cases stay as they are. Gson parsing into `HashMap<String, Any>` still turns integer fields into doubles on the round trip. That was already true and is not my concern here. If `aiInfo` is missing, the synced path is already guarded by `exists()`. Outside this class, the material helper has already moved to the new local-value and background APIs, and any other callers of the removed helpers will need the same treatment.

Tests should pin down a few things. A rename rewrites the JSON file completely, with no appended duplicate, changes only `name` and keeps the other keys. The submit button flips colour and its enabled state as the input matches or differs from the current name. A move request body still contains numeric `id` and `parent` values. The confirmation and delete dialogs show no empty title area.